Removing the first entry from the ring buffer does not wait for the lock that adding holds. A thread can take an entry while another thread is still adding under that lock, and the count and slots can end up wrong. Download progress handling depends on this buffer, so removal must wait its turn.

`add` guards the buffer with the buffer's own monitor. `removeFirst` probably does not take that same monitor: either it is unsynchronized or it uses a different lock. So a remover never waits for an adder, and `size` and the slots can be changed by both at once. I want removal to take the instance's monitor like adding does. A separate lock object or a concurrent queue would mean changing every caller that already locks on the buffer. Other code that touches the buffer under that monitor still needs a look.

The test should show that `removeFirst` waits while someone else holds the buffer's monitor. I add one entry first so the remover does not hit the empty-buffer `IllegalStateException`. Then I hold `synchronized (buffer)`, start the remover and yield until it reports `BLOCKED` or dies. While I still hold the lock, I assert that its state is `BLOCKED` and that `size` is still 1. After releasing the lock and joining the thread, `size` should be 0.